Many fragments that load data pass a bare literal 6 to AsyncTaskUtils.handleMessage to say "this is a load failure." Readers cannot tell what the number means. If the value ever changes, every call site has to be found and edited. The mode should be expressed by name, the same way everywhere.

Right now, when the brand efficiency report task returns a non-zero status, the fragment calls AsyncTaskUtils.handleMessage with the activity, the result, the integer 6 and an ErrorCallback. The callback routes loadError into the error view. The 6 is a mode flag telling the handler to treat the failure as a load error, and that meaning lives only in the handler. The same literal appears in the analysis fragments, the shopping cart and the goods list billing screen.

I'll refer to the shared constant Common.LOAD from ue.ykx.util and import it in each file. I'm not defining a new local constant in every fragment, because that would spread the magic value again. I need to check that Common.LOAD really equals 6 so behaviour does not change. I also need to grep for any remaining literal 6 calls in the files not covered here. A test should confirm that a non-zero status still triggers loadError and shows the error view.